Attachment removal should tolerate a missing attachment. Callers of the attachment remove listener can hand over a null attachment. Today that does not fit the non-null contract, and the activities' result handling does not cover every outcome. The module should build cleanly and ignore null removals instead of failing.

The AttachmentRemoveListener interface declares removeItem with a non-null AttachmentModel. AttachmentDialogFragment forwards to it, and CreateConversationActivity implements it by removing the item from attachmentList and updating the dialog. The need is to let the contract carry null. So the interface, the fragment's forwarding override and the activity's override all change to AttachmentModel?. The fragment just passes the value on. The activity is where the real work happens, so it returns early on null. That keeps the list and the attachmentDialogFragment update untouched, so a null never reaches attachmentList.remove.

Separately, the `when` over the AzResultLocal value in CreateConversationActivity handles Error but has no fallback. I add an empty else branch, probably so the `when` is exhaustive if the type has more cases. ReplayInThreadConversionActivity needs the same fix, along with its own accessor and binding-name adjustments. Any other implementers of the listener still need checking. A test should confirm that a null removal leaves attachmentList and the dialog state unchanged, and that a non-null removal still updates both.